The key classes expose their format and encoding through getFormat2() and getEncoded2() rather than the conventional getFormat() and getEncoded(). Callers expect the standard names, and the "2" suffix is confusing. The key API should use the standard names, with behaviour unchanged.

The Key interface currently declares getFormat2() and getEncoded2(). Every implementation overrides those names: KcdsaPrivateKeyImpl, the public key, the Sha1 subclasses, PBEKey, PBEKeyBMP, SecretKeySpec, RawSecretKey, PrivateKeyInfo and EncPrivateKeyInfo. Callers such as PemCodec.toPemPrivateKey and SecretKeySpec.equals use them too. I'm renaming the pair on the interface to getFormat and getEncoded. I'm not adding delegating aliases, because keeping both names would leave the inconsistency in place. Each @Override then has to change at the same time or the build breaks. In this class, getFormat still returns "KCDSA" and getEncoded still returns the stored field. That field is null when the key is built from a BigInteger, and I'm updating the constructor comment that refers to the old name.

Some call sites already use getEncoded(), such as EncPrivateKeyInfo calling info.getEncoded(). Those are on a different type, so I should check that none of them suddenly resolves to a different method after the rename. Comments and Javadoc that mention the old names also need updating. Other callers across the project probably exist and still need a search. Tests should confirm that format strings, encodings, the null encoding for BigInteger-built keys, and equals/hashCode behave exactly as before.